The date utility is gaining clearer, purpose-named entry points, and call sites should stop calling the generic date-formatting method directly. The device publish screen's allowed-working-time field should move over too, while still showing exactly the same start–end text as today.

The publish screen fills allowTimeItem only when the device's getWorkStartTime() is non-empty. It parses deviceEntity's start and end epoch strings with Long.parseLong, formats each with MDateUtil.formatDate and the FORMART6 pattern, and joins them with "-". Otherwise it sets an empty string. The utility now has thin wrappers that delegate straight to formatDate. So moving this call site to the general-purpose format wrapper changes the name only, not the output. The same SimpleDateFormat runs with Locale.getDefault(). I pick format here over formatTime, which the custom attribute view uses for its time ranges.

The guard checks viewModel.device.get() but parses deviceEntity, and it never checks the end time. That mismatch is worth a separate look, but I leave it alone here. Other formatDate callers probably still need migrating. A test should pin that a fixed start/end epoch pair renders the same string through the new call as through formatDate.